The buy-request list goes wrong in three ways. After paging to the end, confirming a keyword in the filter panel does not restart from that filter's first page. An empty "load more" response can crash the list. Picking a category tab clears the filters, but the panel still holds the old province, type and category, so confirming it unchanged brings them back. Each of these should behave as a fresh filter.

When the filter panel's confirm runs, it sets keyword from the edit box and calls listRequest(mCatid), but it leaves page at wherever the last load-more left it. After paging to the end, the keyword request asks for a later page and the list comes back short or empty. Resetting page to 1 right before the request is the simple fix, and it matches what the tab click already does. In the "more" branch, JSON.parseArray gives null for an empty body, so more.size() throws. Treating null as an empty list lets it take the existing path for fewer than 10 rows: load-more is disabled and the no-data toast shows. I prefer that to adding a separate early return.

The tab click resets page, the indices, brandid and keyword, and sets mCatid. The panel, though, keeps its own state in catid2, clickcityIndex/cityId and clickleixingIndex/leixingId. Its confirm probably reads those fields, so an unchanged confirm reapplies the stale province. I'll sync catid2 to mCatid and zero the city and type picks, and update the comment to match. A test should page to the end, confirm a keyword, and expect 10 rows, then page through to 25 again. It should also pick a province with no data, tap the 机械设备 tab, confirm the panel unchanged, and expect that category's 5 rows.